The coupon lists used in QR payment, the coupon tab and the run-errands dialog pick their row layouts from hard-coded numeric coupon types (101, 102 and 108). Nobody can tell from the code what these numbers mean, and each screen repeats them on its own. I want these section and VIP types given meaningful shared names, while every list keeps rendering exactly as it does today.

In `CouponForQRPayFragment`'s adapter, `onCreateViewHolder` switches on the view type that comes from `getTempCouponType`. Types 101 and 102 return `CouponSectionNormalForQRPayViewHolder`, 108 returns `CouponPickedVipForQRItemViewHolder`, and every other type falls through to the red-packet row. `CouponTabForQRPayFragment` builds the "unavailable" separator with the same literal 102, and `RunErrandsCouponTicketDialog` switches on 101/102 too. Because nothing ties these numbers together, a typo or a renumbering in one place would quietly give a row the wrong layout. I plan to name the values once, in `CouponTicketPickUtil`, since the coupon screens already use it as their shared helper. That means importing it here.

Each name has to be a compile-time constant (`static final int`) or it cannot serve as a `case` label. The values must also stay 101, 102 and 108, because they have to match what the data side already stores. The run-errands dialog flags its section header with `setUseable(couponTicketType == 102)`, and under the new name that check reads oddly against a "disable" section. I'll keep its result unchanged and mark it for a separate look. A test should confirm that each of the three types still maps to the same view holder, and that any other type still gets the red-packet row.